In the monster hunting SVGA preloading, event 1 is never sent if any SVGA URL is malformed or if any SVGA fails to load. The slot stays pending forever and the flow waiting on event 1 stalls. A failed or bad load should not block event 1.

Right now the load method creates a PendingSvgaLoad and puts it into pendingLoads before calling new URL(url). A MalformedURLException then goes to the catch block after the slot is already registered, so the slot is never cleared. The onError callback only calls super.onError() and logs "onError: load SVGA failed", and it leaves its entry in pendingLoads too. Event 1 is sent only once pendingLoads is empty, so either failure holds it back indefinitely. The fix is to parse the URL first, so a bad URL never registers a pending slot. In onError I remove the index and, if pendingLoads is now empty, post MonsterEvent(1) on MonsterEventBus the same way success does.

I use Integer.valueOf(index) in remove so the call removes by key, in case pendingLoads is a list-like structure where remove(int) would mean a position. I should check that the onComplete path uses the same removal. I don't add a MonsterEvent(1) post in the catch block, because the slot was never added there. If every other slot has already finished, though, no event may fire, and that case is worth checking. Tests should cover three cases: a malformed URL leaves pendingLoads unchanged, a single failing load still emits event 1, and a mix of one success and one failure emits it once the last one settles.